This lights adjust screen has fallen out of step with the shared BLE adjust base screen, the connect-status UI widget, the connect-click event and the SKU icon helper it depends on. Their members have been renamed, so the screen no longer builds, or at best overrides nothing. Bring it back in line so everything keeps working as before. Tapping the update hint should still open the OTA page with the device's icon. The connect area should still show connecting, failed and connected states. Tapping connect should still try to reconnect, and switching to the other detail page should still release its listeners.

Right now the activity overrides `startOtaUpdate()`, calls `connectUi.updateConnectStatus(n)` for the success, fail and connecting branches, reads `event.opType` in the connect-click handler, passes `Sku.getOtaIcon(...)` to `OtaUpdateAcV1.launch`, and calls `prepareJump()` before tearing down `readManager` when it jumps to the other detail page. The collaborating classes now use different names for these members, so each of those references is stale. The `@Override` on the update-hint method is the sharpest case. If the base class has renamed the hook, the annotation fails the build. Without the annotation, the method would silently stop being called.

My fix is to rename at the call sites: `onUpdateHintClick()`, `connectUi.showState(n)`, `event.type`, `Sku.getDeviceIcon(...)` and `releaseListeners()`. I keep each body, argument and guard exactly as it is. The OTA launch still requires `checkVersion != null` and `uiType` equal to `UIType.suc`. The connect click still acts only when the type value is 1. The state numbers stay 3 for connected, 2 for failed and 1 for connecting. I could add local shims with the old names that forward to the new ones, but that leaves two names for one thing in a subclass that has no reason to keep the old API. Renaming directly keeps the override honest.

The internal caller also needs to change. The click dispatcher's `clickType == 2` branch calls the update-hint method, so it moves to the new name alongside the override. I still need to check that `getDeviceIcon` returns the same icon `getOtaIcon` did for these SKUs, because a helper with a different purpose could change which image the OTA page shows. The same goes for `event.type` and `opType`: a renamed field might also have changed which values it carries, and the `== 1` check relies on 1 still meaning "connect". Other activities that extend the same base probably need the same renames, which I'll search for.

A test should pin down a few behaviours. Clicking the update hint with a version result and a connected device launches OTA, and without either it does nothing. Each real UI state pushes the right number into the connect widget. A connect event of type 1 with Bluetooth off shows the not-open toast. Jumping to the other detail page releases listeners before destroying the read manager.